StorageFactory's constructor requires the concrete AppComponent.AiServiceProvider for its prefs provider. That ties the factory to the host component and makes it hard to build with any other provider, including in tests. It should accept a plain provider, as it already does for its token provider.

Today StorageFactory has two constructor parameters. prefsProvider is typed as AppComponent.AiServiceProvider, and tokenProvider is a raw vg.a_2. Only that first parameter needs the app.host.AppComponent import, and it couples this controller package to the host component's nested type. SettingsFactory has the same shape with AppComponent.FavoritesServiceProvider, so I'm giving both the same treatment. I'll make prefsProvider a raw vg.a_2, matching tokenProvider, and drop the AppComponent import. I could add a generic type argument, but the class doc already says tokenProvider is raw, so raw keeps the two parameters consistent.

The catch is that a raw provider moves type errors to runtime: if the wrong provider is passed, get() fails when it casts what the provider returns. The field's declared type probably needs a look so the assignment still compiles. Callers constructing StorageFactory should still compile, provided AiServiceProvider implements vg.a_2. A test should build the factory from plain vg.a_2 stubs and check that get() returns a MyListUseCase.